In the preferences settings screen, the "Home" entry is meant to let users choose which facet the app opens on. Tapping it does nothing today, so the start screen stays on the first facet and cannot be changed. Tapping it should offer the available facets, save the one picked so the next launch opens there, and show the new choice on the screen.

Right now `navigateToFacetSelection` in `PreferencesParametersFragment` has an empty body. `PreferencesViewModel` exposes `preferredFacet` only as a read-only value backed by `facetsManager.preferredFacet`. It does not expose the list of facets at all, so the fragment has nothing to build a picker from and no way to write a choice back.

I'll make `preferredFacet` a var whose setter writes to the manager, and add a `facets` getter. Persistence then stays in `FacetsManager`, which is what the next start reads. A plain single-choice `AlertDialog` is the smallest picker that fits. It is titled with the screen title and preselects the index whose id matches the current facet. Selecting an item stores the facet, updates the selected-value label and dismisses the dialog. I'll also track `FACET_FAVORITE_PICKER_VIEW` when the picker opens.

The test in `ParametersTest` taps "Home" and picks "Sports" through `ShadowAlertDialog`. It then asserts that the label shows "Sports". It also checks that a fresh `FacetsManager` built on the "facets_pref" preferences returns id "sports", which proves the choice survives a restart rather than only updating in memory.